UnlockDialog still carries leftover aliases for showFor and an unused private config accessor, with a matching import. They add noise and blur which entry point callers should use. The dialog should keep one way to open it and only the helpers it actually reads.

Right now UnlockDialog exposes showFor plus two wrappers, requestUnlock and show. Each forwards the same unlockType and listener, and the doc comment says they exist for the game scene and the pre-game screen. The file also has a private GeneralConfigManager.parentalControl() extension that just returns config, plus the GeneralConfigManager import. The SceneManager.popupType bridge onto overlayType stays, since the dialog still reads that name. I am doing a similar trim in PauseDialog and NetLimitDialog, though PauseDialog keeps its private GameScene.refreshUnlocks() shim and NetLimitDialog keeps its show2 alias.

I am deleting the aliases outright rather than deprecating them. They are one-line forwards, so callers should call showFor directly. Before removing them I still need to check that the game scene and pre-game screen have moved to showFor, and that nothing in the file still calls parentalControl(). The check is that the project compiles and that opening the unlock dialog from both places still gives the listener the same result.